BoyAdListener's overrides are named a() and b(), which don't match AdListener's documented callbacks. The button is probably never enabled after an ad loads, and initAd probably never runs when the ad closes. The load and close handlers should work through the standard callbacks.

Today BoyAdListener marks a() and b() with @Override. a() enables the button and b() calls activity.initAd(). It is unclear what those names stand for. AdListener's public callbacks include onAdLoaded() and onAdClosed(), so these overrides probably either don't compile against the SDK or never get invoked. I'll rename them to onAdLoaded() and onAdClosed() and keep their bodies as they are. I'll also update the class comment so it names onAdClosed() instead of b(). I'd rather do this than add adapter methods that forward to a() and b(), because that keeps odd names that nothing calls.

The failure handler in this class still needs a look. Sibling listeners rename a(int) to onAdFailedToLoad(int), and this one should match. The same rename runs across the other ad listeners, such as Bench, Boat, Moon, Diya and LightShow. Some of them also swap the a_2 base for AdListener. A test should check that loading or failing to load enables the button and that closing the ad triggers initAd.